The Retrofit interface for the auth endpoints is named AuthApi2. That name says nothing about its purpose, and it reads like a leftover duplicate of AuthApi. It should get a clear name that says it holds the REST declarations, and every activity that uses it should follow.

FindInfoActivity builds a Retrofit client from RestApiClient, creates an AuthApi2 service, and calls findInfo with the request map. AuthApi2 sits next to AuthApi, and its doc comment calls it the Retrofit declarations of the AuthApi requests, with the same paths and parameters. The "2" suffix hides that. A reader can't tell which interface to use, or whether one replaces the other. I'm renaming it to AuthRestApi, which states its role and still keeps AuthApi as the legacy entry point. I'm not merging the two, because AuthApi is still imported alongside it, and folding them together would be a larger change in behaviour.

This is a pure rename. The endpoints, method signatures and the calls to them stay as they are. Besides this activity, SignInWithWepwareActivity and SignUpActivity need their imports and create() calls updated. I also need to search for any other references, for example tests or ProGuard rules that name the class. No behaviour test is needed beyond a successful compile and the existing flows still reaching the same paths.